When I tap "new" on the widget and pick a memo type, the dialog should open with that type preselected the next time. Today the previous choice is lost: after picking "note", the dialog shows the wrong entry selected. The dialog should remember the last chosen entry.

In the -5 event handler, mSelectedItem receives the dialog index from event.getData(). It is then overwritten with the memo type: 1 for index 0 and 2 for any other index. That type is what EditActivity.startActivity gets. The field is probably also what the single-choice dialog uses as its checked position when it opens again. If so, after choosing index 0 it holds 1, which points at the second entry. After choosing index 1 it holds 2, which may be past the end of the list. Mixing an index and a type in one field is the bug.

The fix is to stop overwriting the field. It keeps the index, and the index-to-type mapping happens inline in the call to EditActivity.startActivity. I should still confirm how the dialog reads mSelectedItem. A test should open the dialog several times, for example choosing 0, then 1, then 0. Each time it should check that the checked item matches the previous choice, starting from 0. It should also check that extraType is 1 for index 0 and 2 otherwise.